The widget's day-note cards do not recompose correctly. When the Compose runtime restarts a day-note card's scope, the restart dispatch has no live handler for that kind, so the card cannot redraw itself after its inputs change. The widget code is now in the build, so this restart path should work: the card should redraw with the same context, note and index it was first drawn with.

In DispatchLambda2, kind 23 is the restart block for the widget's day-note card. Right now it exists only as comments. The note says it waits for com.jaldafen.widget.NoteCardsKt, which core files could not reach. NoteCardsKt now compiles against the real Compose and Glance types: DayNoteCard takes a Composer and ends with endRestartGroup returning a ScopeUpdateScope. So the reason for keeping kind 23 commented out no longer holds. A restart that arrives with kind 23 probably falls through the switch and never reaches the card.

The fix is to turn the commented case into a live case. It checks that obj2 is an Integer, then calls DayNoteCard. It passes this.first cast to Context, this.second cast to VaultSnapshot.DayNote, this.intArg as the index, and obj as the Composer. The flags are the constant ComposeSupport.interleaveBits(1) rather than the incoming changed value, as the old comment already described. I keep the other waiting kinds, 21, 22 and 24, as they are, because their dependencies have not changed.

I still need to confirm three things. DayNoteCard's updateScope should build a DispatchLambda2 of kind 23 with the fields in this order. Composer should already be imported here. The cast on this.first must hold for every kind 23 instance. A test should restart a day-note card scope and check that DayNoteCard is called again with the same context, note and index, and with interleaveBits(1) as the flags.